The shared static helpers sit in a class named `v` in package `c.w`, and every method is called `a`, `b` or `d`, told apart only by argument types. Callers such as the texture presenter can't be read at a glance. Give the helpers descriptive, intent-revealing names without changing behavior.

Right now TexturePresenter calls `v.a(itemList, ...)` to interleave native ads into the texture list. It does this twice: with an empty list when the user is subscribed, and with the loaded ads inside `onAdsLoaded`. But `v.a` is also the network check (Context) and the storage permission check (Activity), so a reader has to work out overloads to know what runs. I'm moving the class to `app.texture.core.util` as `Utils`. Each method gets the name its doc comment implies: `mixAds`, `isNetworkAvailable`, `checkStoragePermission`, `showNoAppFound`, `toPreviewList`. I'm not adding new wrappers next to the old class, because that would leave two names for one thing.

Every caller has to follow: PermissionPresenter, MainActivity, SplashActivity (its `(Context) this` cast only existed to pick an overload), TextureDaoImpl, and the test that uses `STORAGE`. The mix-ads test should still pin one ad after every fourth texture while ads last. Other callers probably remain and need a look.